The menu screens each repeat the same skin folder path and the same hex colour strings, so changing the skin location or palette means editing many screens by hand, and it is easy for one to drift. On the scores screen some local names also mislead: the two tab styles are named after a "night" button, and the "Average Time Played" row is called a second best-time group. The best-score lookup relies on an unchecked cast. I want shared, single-source values for skin paths and text colours, clear names, and a typed best-score read, with no visible change.

Right now ScoresScreen builds its two skins from the literal "data/skins/skin.json" and "data/skins/bigbutton_skin.json". It passes raw hex strings to ColorHelper.colorFromHexString: "ffffffff" for the main menu button font, "ff201303" for the label style, and "ff3f2606" for the second label style. The label pair appears in both initScores and initStatistics. SettingsScreen, CharacterScreen and StoreScreen repeat the same skin folder prefix and the same white. Nothing is broken today, but the values are copied, and a palette or asset-folder change would have to find every copy.

I plan to read them from the shared Const class. Const.SKINS_PATH is joined with each skin file name, and COLOR_WHITE, COLOR_DARK_BROWN and COLOR_BROWN replace the hex literals. For this to change nothing on screen, SKINS_PATH must be exactly "data/skins/" with its trailing slash, and the three colours must equal the strings they replace. I need to check that before touching the screens. I only pull out the path prefix and keep each file name at its call site. A constant per skin file would be possible, but the file names are each used in only a few places, while the folder prefix is what actually repeats.

The naming fixes are local. nightButtonStyle and nightButtonStyle2 become scoresTabStyle and statisticsTabStyle, because they style the scores and statistics tabs. bestTimePlayed2 becomes averageTimePlayed, since that group holds the "Average Time Played" label and getStatisticAverageTime. In CharacterScreen, mSkinDialogRevers becomes mSkinDialogReverse. Each of these is a private field or local, so I probably only need to update the places in the same file where they are used.

The best score is read as getScores().get(0), guarded by size() > 0, so an empty list still shows 0. The code casts that entry to Integer, and the comment beside it says the cast fails if an entry is not an Integer. I want to assign it to the int statsScoreNumber directly and remove that part of the comment. That only compiles if getScores() on the data manager returns a list typed with Integer elements. I need to confirm that, and change the signature if it does not. One edge case stays: a null entry would still fail when it is unboxed to int. The emptiness guard and the best-first reading are unchanged.

Other screens get the same treatment. SettingsScreen also has redundant (float) casts around the centring arithmetic that I am dropping. The result is the same as long as assigning or passing the value as a float widens an already-computed integer. The integer division inside stays as it is. I should also search the rest of the project for leftover "data/skins/" literals and for these colour hex strings, so that they are not missed elsewhere.

For checks, the focus is that nothing moves or changes colour. Each skin should still load from the same path. The menu button font should still be opaque white, and the two label styles on both tables should keep their dark and lighter browns. The best-score row should show 0 for an empty score list and the first entry otherwise. The average-time row should still display getStatisticAverageTime formatted by TimerHelper, in the same position in the statistics table.